When a scan finishes and the caller immediately starts another scan, the second scan can wait forever, even though the device keeps sending codes. Printing has the same problem when one print follows another straight away. Each start should wait for its own result, however soon it comes after the last one. Back-to-back scans or prints must not hang the app or the tests.

Today `ScanCodeManager.onScanValue` calls `callback?.invoke(value)` first and only then sets `callback = null`. Invoking the callback resumes the coroutine waiting in `start()`. If that coroutine calls `start()` again before control returns, the new waiter is stored in `callback`, and the following `callback = null` wipes it out. That later `start()` then never resumes. `PrintManager` has the same invoke-then-clear order in its status handler, so it has the same problem. The fix is to copy the callback into a local, clear the field, and only then invoke the local copy. That keeps the one-shot behaviour that the comments describe, and a start that follows at once keeps its waiter. Values that arrive with no waiter are still only logged and dropped.

In the test, `scannerGivesEighteenDigitCodesOnly` calls `start()` twice in a row. If this regresses, it should fail rather than hang. `withTimeout` alone cannot interrupt `suspendCoroutine`, because that suspension is not cancellable. So I run `start()` in `GlobalScope.async` and await the result under `withTimeout(10_000)`, since awaiting is cancellable. The missing-device case can keep calling `start()` directly.